The ATM cash-advance payment screen no longer builds against the app's current shared code. The base fragment now declares its toolbar, full-screen and visibility flags differently. The menu icon and overflow popup have moved to the shared payment data. The analytics, CMS and string-utility calls the screen uses have been renamed. The screen also depends on an outside helper class with an unclear name just to trim amount strings. Please bring the screen in line with the current APIs, as its sibling payment screens already are, without changing what users see or what is validated and sent.

Right now this fragment implements `isToolbarVisible`, `isFullScreen` and `isVisibleOnScreen` as overridden properties. It adds its overflow icon through `host.navigation.addMenuIcon` and anchors the popup with `host.navigation.getMenuAnchor()` and `extraData.getOptionsMenuPopup()`. Analytics go through `trackDeepLink` and `trackWithParams`. The localized CMS post comes from `getLocalizedData`, and the link code from `CmsCache...code.getByRef`. Amounts are cleaned with `helper.Util.cleanStringToNumeric`. Two places trim amount strings with `h_2.I0(..., 2)`, a call from a `ze` package whose name says nothing. The neighbouring payment fragments are moving to `overflowPopup` and a `digitsOnly` utility, so this screen is the one left behind.

Most of the work is renaming, and I want to keep the behaviour exactly as it is. The three flags become function overrides that still return true. The menu icon is still added only when `SessionStatus` is `LOGGED_IN`, now through `extraData.setMenuIcon`. `showOptionsMenu` keeps the same offset and `Gravity.START`, using `extraData.overflowPopup` and `extraData.menuAnchor`. The analytics calls become `submitMarketingData` and `logEventWithParams`, with the same event names and parameter objects. The CMS calls become `forCurrentLocale` and `codeStore.getByRef`. I import `app.util.AppUtils` under the alias `Util`, so every call site only changes from `cleanStringToNumeric` to `digitsOnly`. That keeps the edit small and easy to review, rather than touching each line to spell out the class name.

The `h_2.I0` calls are the one place where I need to reason about behaviour. Both call sites pass 2, and the intent seems to be removing the two trailing characters. In the prefill, `amount` appears to be in hundredths: at 100 and above the field shows the value without its last two digits, and below 100 it shows the raw string. In the text watcher, the output of `MoneyFormat.formatAlternate` loses its last two characters before it goes into the editable. Kotlin's `dropLast(2)` expresses this directly and removes the odd dependency. I should still confirm that `h_2.I0` really drops trailing characters and does not, say, format differently. Changing the import alone would keep the dependency I want gone.

Edge cases: `dropLast(2)` on a string shorter than two characters returns an empty string and does not throw. The prefill only takes that branch when `amount >= 100`, and the watcher only when `value > 0` after formatting, so I don't expect short inputs there. I also assume `digitsOnly` keeps digits the same way `cleanStringToNumeric` did. `validateAmount` relies on that for its max, min and interval checks. The submitted `withdrawalAmount` and the `onInstructionSubmitted` amount depend on it too. An interval of 0 still makes the modulo check fail, as before, which I'm not changing here.

Beyond this file, `extraData` must expose `setMenuIcon`, `overflowPopup` and `menuAnchor`. `AnalyticsTracker` needs `submitMarketingData` and `logEventWithParams`, and the CMS model and cache need `forCurrentLocale` and `codeStore`. The sibling fragments already use some of these names, but I still need to check that each exists with matching signatures. I also need to confirm `BaseFragment` now declares the flags as functions.

For tests, I'd pin down the trimming: an amount of 12345 should prefill "123", and 50 should prefill "50". The watcher should reformat typed digits exactly as before. `validateAmount` should accept values at `minAmount` and `maxAmount` that are multiples of the interval, and reject anything outside that range or off the interval. The menu icon should appear only for a logged-in session.